Volley requests that a test starts can still be pending when the test finishes. Their replies may then arrive during the next test and give flaky, order-dependent results, and each test leaves its queue's threads running. Every test in the shared base class should end with no request in flight and its queue shut down.

Right now the base test class only acts before each test. freshStart nulls the static mInstance on VolleySingleton and grants READ_PHONE_STATE, so every test gets a new singleton. The old RequestQueue is never touched, though. Whatever it still has queued or running can deliver a response later, into whatever test comes next, and its dispatcher threads keep going. Dropping the reference only hides the old queue from new code. It does not stop it.

I'll add an @After method that reads mInstance through ReflectionHelpers. It returns early when no test created a singleton. Otherwise it calls cancelAll with a filter that matches every request, then stop on the queue, then clears the field. Cancelling first is what keeps late replies from being delivered, and stop ends the threads. Clearing the field again in teardown keeps state from leaking even though freshStart also clears it. I still need to confirm that VolleySingleton exposes getRequestQueue. A useful test would start a request, let the test end, and then check that the next test gets no callback from it.